The work-order list item binding and several screens' view-model bindings use hard-coded integer variable ids. These ids can silently point at the wrong binding variable if the generated id set changes. Bindings should refer to the actual named binding variables so they keep working when layouts change.

In MainVM the work-order list is set up through ItemView.of(1, R.layout.adapter_workorder_item). The literal 1 is meant to be the id of the layout's item variable, but binding ids are assigned by the data binding compiler. Probably they come from sorting every variable name used across the project, so adding or renaming a variable anywhere can move the numbers. The adapter would then bind each WorkOrderItemVM to the wrong variable or to none, and the list would render blank, with no compile error. LoginActivity, LogActivity and UserFragment have the same problem: each returns 3 from initVariableId for the view model.

I'll reference the generated BR class: BR.adapter for the item layout and BR.viewModel for the screens. Then the compiler checks that the name exists and the number follows it. This assumes adapter_workorder_item declares a variable named adapter and that the screen layouts declare viewModel. I still need to look at those layouts. Any other hard-coded ids in the project should move to BR the same way. A test should inflate the item layout and confirm the item model is bound under that variable.